When the message dispatcher gets a null or malformed request, it should still answer with a "bad request" response. Today the fallback that builds that response crashes with a null pointer, so the caller gets no reply at all. The error response should go out even when the request carries no header or fields.

When `response` is null, the dispatcher logs the bad message. That log line already checks whether `message` is null. The fallback then calls `UtilityFunctions.createResponse`, and it reads `message.getSchemaVersion()`, `message.getSessionGuid()` and `message.getHeaderRequest().getXactionGuid()` with no checks. So if the message is null, or if it has no header request, the code that should report the bad request throws first.

I'll guard each argument where it is used. If the source is missing, I pass null and still send the bad status and the "bad request" reason. I could return early for a null message instead, but then the caller gets nothing, and the whole point is that a bad response always goes out. I still need to check that `createResponse` accepts null for the schema version, session GUID and transaction GUID.

Tests should cover three cases: a null message, a message whose header request is null, and a message with every field set. The last one should keep passing through its schema version, session GUID and transaction GUID.